The selection header in the emitted track list reports the wrong position for the selected track. Its index is counted before the header item is put at the front, so it points one slot too early. The index should match where the track actually sits in the emitted list.

Right now the lambda takes `TrackIndexes.indexOf(list, selected)` on the mapped list and passes that index into `SelectionInfo`. Only after that does `ListUtils.prepend` put a `SelectionItem` at the front. So every track moves one position later than the index claims. The existing comment says as much: the third track gets its index from the mapped list, yet it sits at position 3 in what is emitted. Anything that uses the index to highlight or scroll therefore lands one item early, on the track just before the selected one (or on the header itself when the first track is selected).

I could compute the index on the prepended list instead. But the `SelectionInfo` has to exist before that list can be built, so the simplest fix is to shift the found index by one. The not-found result has to stay as it is. I'm assuming `indexOf` returns a negative value when it finds nothing, which is common for index lookups but still needs a check. Any negative value is passed through unchanged, so a missing or null selection isn't turned into 0, which would point at the header. Tests should check that the first track maps to 1, that the third track maps to the position it actually has in the emitted list, and that a null or absent selection keeps the negative index.